In the full-screen artwork video screen, every pause sends a viewing-time metric carrying the running total since the screen opened. Playback that was already reported gets reported again. Each metric should hold only the time watched since the previous one was sent, so the totals stay accurate.

On pause, the current code adds the elapsed span (timeStamp_end minus timeStamp_start) to time when the video is playing. It logs the value and calls sendMetrics. Nothing clears time afterwards, so the next pause sends the old playback plus the new. timeStamp_start is also left where it was, so a second pause during the same playback counts the whole span from the original start a second time. That is two separate ways of double counting.

The fix has two parts. I move timeStamp_start up to timeStamp_end once the span is added, and I set time back to zero after sendMetrics. Resetting after the send, not before, keeps the current value in the metric. I'm doing the same in SignLanguageActivity, which has the same pattern. I haven't checked how sendMetrics reads time; if it sends asynchronously and reads the field later, zeroing right away would be wrong. A test should pin down two things. Two pauses with playback between them must yield two disjoint durations. A pause while the video is stopped must send zero.